MetricRecord still stores its sample as an AdFailListener, even though the surrounding code is moving to a different callback type for ad positions. Callers building records with the new callback cannot pass it in. The record and its builder should accept and return that callback type, so metrics code compiles against the unified callback contract.

Today MetricRecord holds a private AdFailListener sample. It exposes it through getSample(), and its Builder sets it with withSample(AdFailListener). The project is consolidating its ad and network callback types. Related request classes are switching from custom listener interfaces to Volley's Response.Listener and Response.ErrorListener, for example. Here the matching move is to PositionAdCallback. I am keeping the field name, the getter and setter names, and the builder shape the same, so only the type changes. That keeps call sites mostly untouched except where they pass or read the value. I am not adding an adapter or overload that keeps AdFailListener, because that would leave two callback contracts in place.

Every caller of withSample and getSample still needs a look. Those callers must now supply or consume a PositionAdCallback. Any code that invokes methods on the sample also has to use PositionAdCallback's methods, which may be named differently. Null handling is unchanged, since the builder just assigns. A test should build a MetricRecord with a PositionAdCallback. It should then check that getSample returns that same instance.